On the return-goods put-in page, polling for the payment status of a QR-code trade keeps going when it should stop. If the QR dialog is cancelled or dismissed while a status request is still in flight, that request's callback queues another poll, so the loop restarts after the dialog has closed. Destroying the page also leaves polling running. Separately, hiding the page clears the scanned list but keeps the old supplier binding, so the next scan is tied to a stale supplier. Polling should end reliably on cancel or destroy, and a hidden page should forget its supplier.

Right now pollPayState sends a status request for tradeNo. Both the failure and the success callbacks queue pollTask again with handler.postDelayed before doing anything else. The dialog's cancel button and its OnCancelListener stop the loop by calling handler.removeCallbacks(pollTask). That only removes a task that is already queued. If a request is still in flight when the user cancels, its callback arrives afterwards, posts pollTask again, and the loop starts back up with nothing left to stop it. onPageDestroy does not touch the handler at all, so a destroyed page can keep polling too.

The fix I want is for each request to remember which trade it was sent for. In pollPayState I capture tradeNo into a final local, requestTradeNo. In both callbacks I only queue the next poll if TextUtils.equals(requestTradeNo, tradeNo). To cancel, I set tradeNo to null and then remove the callbacks. A late response then sees that the trade no longer matches and does not reschedule. This also covers a new trade replacing the old one, since the stale response will not match the new tradeNo. I prefer this to a separate boolean "polling" flag because tradeNo already identifies the session, and a single flag could be flipped back on by a new trade before an old response lands. The status-3 path keeps working as before: it queues, then calls removeCallbacks, which cancels the task it just queued. onPageDestroy gets the same pair of steps, clearing tradeNo and removing pollTask, before clearList. I also update the comment that lists where polling ends so it includes page destroy.

onPageHide currently clears nodeList and leaves supplierId alone, even though the list that the binding belonged to is now empty. I reset supplierId to -1 so the next scan decides the supplier again, and I reword the comment to match. I should check that -1 is the value the scan logic treats as "unbound"; clearList is probably already using it.

Tests should pin down a few cases. Cancelling the dialog while a status request is pending, then delivering its success or failure, must leave no pollTask queued. The same must hold after onPageDestroy. A response for an old trade must not reschedule once tradeNo has changed. Status 3 must still stop polling. After onPageHide, supplierId must be -1.